In the personal-centre screen, tapping the refresh or close button on the "load failed" prompt can crash the app with a null pointer when refreshDialog has already been cleared. Those taps should quietly do nothing extra instead of taking the screen down.

Both click handlers, on btn_refresh and btn_close, test refreshDialog.isShowing() before refreshDialog != null. Because && evaluates left to right, the null check comes too late to help. Once a handler has dismissed the dialog it sets refreshDialog to null, so any later call into that condition dereferences null and throws. The fix is to swap the operands so the null test runs first and short-circuits. I am keeping the existing structure rather than wrapping the body in a separate null guard or catching the exception, since the swap keeps the intent and stays minimal. What each handler does after the if is not touched.

The same inverted check appears in many other activities and fragments that build this dialog. I will fix it the same way there and probably grep for any remaining cases. A test should click a handler with refreshDialog null and confirm no exception is thrown. It should also click with the dialog showing and confirm it is dismissed and the field cleared.